Pushes that carry "show_notification" set to "false" still put a notification in the status bar, because any value of the flag triggers one. Silent pushes should stay out of the status bar, and only pushes whose flag says "true" should notify the user.

In the messaging service, the non-standard branch reads remoteMessage.data["show_notification"], converts it with toBoolean(), and then calls NotificationUtility.showNotification inside the let whatever the boolean turns out to be. The comment there states that behaviour outright. So a push marked "false" notifies just like one marked "true". The smallest fix is to guard the call on the parsed value and update the comment. A missing flag still produces no notification, and a value that is not "true" in some letter case parses to false, so it is suppressed too.

In ExternalServicesTest, I want the test to prove the suppression first. Once the activity is stopped, I grab the NotificationManager, send a "Silent" push with the flag set to "false", and assert that the shadow manager has zero notifications. Then I send the existing "New message" push and keep checking that the last notification's content intent leads to the messages tab.